On the storage class page of the cloud storage server wizard, an alias that has no stored class shows the first listed class as selected, but that choice is never saved to the alias. Clicking another class does not save anything either, because a click is only recorded when the alias already holds a selected storage. The wizard can therefore finish with no storage class on the alias even though one looks chosen. The class that is preselected or clicked should always be saved to the alias, including the matching config list.

Right now, when selectedStorageName is empty, the panel builds the radio buttons, marks the first class selected and remembers its key, and then stops. Nothing writes to the alias. The comment there even notes that the tier defaults stay hidden on that path. RadioButtonActionListener then only updates anything when getSelectedStorage() is non-null and its value differs from the button text, ignoring case. An alias that starts with no SelectedStorage can therefore never gain one, whether the class was preselected or clicked.

I will fix the listener first. When the alias has no SelectedStorage, I create a new one and reverse the comparison to source.getText().equalsIgnoreCase(selectedStorage.getValue()). That way a fresh object with a null value counts as different and is filled in. For the implicit pick, I fire the same listener with a synthetic ActionEvent on the preselected button. I could copy the setValue, setSelectedStorage and setStorageClassConfigList calls into the init branch instead, but routing through the listener keeps one code path, so an implicit pick and a real click behave the same, including whatever the listener redraws afterwards. The listener must already exist when the buttons are built. I need to check that radioButtonActionListener is assigned before that loop runs.

The same panel logic appears in sibling StorageTierPanel variants, so I will make the same change in each and update their comments and the listener javadoc. A test should build a panel for an alias with no stored class from a two-class cloudstore. After initialize, it should check that the alias holds the first class. It should then click the second button and check that the alias's value follows.